When the dongle sends a D5 group record and then a D1 group record, the D1 report must not show a speed worked out from its run time and distance. The D5 record has no run time, so there is no valid earlier sample to compare against. Any speed derived across that gap would be wrong, while the engine RPM carried by the D1 record should still come through. I want this pinned down by a test that feeds real-shaped group frames through the serial line, so that a later change to the speed logic cannot quietly break it.

The existing tests in this class push CAN frames through the line and check the "x km/h y rpm" strings that come out. Nothing yet covers group records (packet type 0x11). Those probably go through a different path, where speed is derived from consecutive run-time and distance values rather than read directly. The risky case is a D1 record that follows a D5 record. D5 carries no run time, so whatever "previous" state the parser keeps is either zero or stale at that point. A naive difference against it would produce a bogus speed. With the test values of 500 m over 10 s, that is a large, obviously wrong number. The expected behaviour is that no speed is computed at all (0.0 km/h), but the D1 record's own RPM of 1500 is still reported.

To build such frames I add a small helper next to the existing CAN one. It takes a 60-byte body, writes the index byte at offset 0 from BP_INDEX_SENDER_OBD and the group index, and wraps the body in a BP_A2000_PACKET with type BP_PACKET_TYPE_GROUP and length body plus one. That packet then goes inside a BP_B3000_PACKET under HCMD_BPprotocol. I take the group indices from GROUP_OBD_D1 and GROUP_OBD_D5 in ObdDataStructures instead of hardcoding them. That keeps the test tied to the real record definitions.

For the D1 body I use little-endian order and put run time as a float at offset 4, distance as a float at offset 8, and RPM as a short at offset 24. The D5 body stays all zeros. A CAN frame reporting 0xFFFF for both speed and RPM goes first, so that the group values are the ones reported rather than stale CAN data. I discard its output with one next().

The test then checks two things. The D5 record yields "0.0 km/h 0.0 rpm", and the D1 record yields "0.0 km/h 1500.0 rpm". If the speed logic ever starts differencing against a missing run time, the second assertion fails. Whether the parser currently passes this still needs a look when I run it, because only the test changes here.